Lambda and callback classes across the codebase return or resume with a local `UnitObject.INSTANCE` rather than Kotlin's own `Unit`. Callers that expect the real Kotlin Unit value get a different object. Every one of these sites should hand back `kotlin.Unit.INSTANCE` so results match what Kotlin callers expect.

In `LambdaDispatcher6`, the case-9 branch logs the `PurchasesError` and passes its message to `function`. It then returns `UnitObject.INSTANCE`. The same pattern appears in many other `Function0`/`Function1`/`Function2` implementations, composable lambdas and completion handlers, for example `ResumeNode`, which resumes its continuation with that object. Kotlin code that invokes these lambdas expects `kotlin.Unit`. A separate singleton may still work when the result is ignored. It breaks equality checks and any code that tests for Unit specifically. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each site.

I could make `UnitObject.INSTANCE` an alias for the real Unit instead. That would leave two names for one value and keep the indirection, so I prefer editing the return sites directly. This touches many files, and afterwards I still need to search for any remaining uses of `UnitObject` and decide whether the class can go. A test should check that invoking this dispatcher's case-9 branch returns an object identical to `kotlin.Unit.INSTANCE`.